The project keeps its own string helper for comparisons, blank checks and splitting, duplicating what the Kotlin standard library already provides. The helper should be retired, with callers relying on the standard library's string functions so behaviour stays consistent and there is less custom code to maintain.

In HealthFragment, the manufacturer check reads Build.MANUFACTURER, asserts it is non-null, and compares it case-insensitively against a decoded string with StringUtils.equals(a, b, true). When it matches, AdManager enables compat mode. That helper duplicates kotlin.text.StringsKt.equals, which has the same (String, String, boolean ignoreCase) shape. kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath. Swapping to StringsKt.equals keeps the call site intact and needs only a new import. I prefer this to String.equalsIgnoreCase because it is the same replacement the other callers get.

The rest of the migration touches more than this file. AboutUsActivity moves its isBlank calls over, and ActivityChartFragment's split calls drop a trailing argument to match the stdlib split. The StringUtils import there probably needs checking too. A test should check that a case-different manufacturer still triggers enableCompatMode, and that a different one does not.